Two problems in the message store. Messages pushed without a task id (a plain id like "m6", with no "&&task" part) are wrongly dropped as duplicates once any other such message is stored. Also, cached tap and dismiss report logs get the wrong log type depending on what callers pass. Each distinct message should be delivered, and report logs should be cached consistently.

In hasMessageDuplicate, the database query matches a row when ID equals the message id OR TASK_ID equals the task id. For an id with no task part, taskId is probably the empty string. Once one such message is stored with an empty TASK_ID, every later task-less message matches that row and is treated as a duplicate. So "m7" never reaches the receiver after "m6". I could skip the task-id clause in Java when taskId is empty, but putting the guard in the SQL keeps a single query. The clause becomes TASK_ID = ? AND TASK_ID != '', so an empty task id never counts as a match, while the full-id comparison still works. I also update the doc comment to say "non-empty task id". A test should push "m6" and then "m7" and assert that both arrive, in order. The existing "m4&&t4" case should still be covered.

cacheActionReportLog currently writes reportStatus straight in as the log type. MessageReceiver passes a DB log type there, yet passes the ACCS status to NotifyManager.report. Two parallel values invite mismatch. I'd have callers pass only the ACCS status ("8" or "9") and let the store convert it with getLogTypeFromReportStatus, probably the same mapping used on other report paths. That means report in MessageReceiver drops its logType parameter and passes status to both calls. The javadoc should state the expected input.